The actions screen uses the bare number 11 to tell the grid context-menu machinery which grid it is. That 11 is passed to the base screen constructor and to each "More..." cell, and it is compared against incoming commands in requestReceived. Nothing in the code explains what 11 means or which other grids' numbers it must stay apart from. Readers have to guess, and a mismatch or a clash with another screen's value would be easy to introduce. The screen should refer to its grid identity by a readable name, with behaviour left exactly as it is.

Right now frmActions hands the literal 11 to the GridBaseScreen constructor along with the style flags and a custom VerticalFieldManager. When the grid rows are built, every row whose first column is "More..." gets a HorzScrollFieldwithCmenu that is 60 wide and also carries 11. The screen registers itself as that cell's command listener. In requestReceived it checks whether event.getCommand() equals 11. If it does, it remembers the field above the focused "More..." row so focus can return there once the next page loads. The same number therefore acts as the grid identity in the constructor, as the command a "More..." cell sends, and as the value the handler tests.

The problem is readability and consistency, not behaviour. Nothing about 11 shows that it names the Actions grid, and it is repeated in five places. If someone edits one of them, the "More..." cell and the handler silently stop matching and paging breaks. The project already has an enums package, and the imports show ActionComboTypes living in it. The natural fix is a gridsWithCmenus holder with an Actions member, used at every one of these sites. That ties the constructor, the three "More..." constructions and the comparison to one named value.

I am replacing the literal with a named constant rather than, say, a method on the base class that returns the screen's grid id. The cells are built with an id argument, and the event's getCommand() is compared with ==, so the value has to stay a plain int. A Java 5 enum is probably not available on this platform, and the existing constructors and getCommand() take and return ints. gridsWithCmenus.Actions therefore has to be an int constant, presumably a static final in an interface or class. It must equal 11, or the ids and the check would drift from whatever other code expects.

The class lives in a different package, so frmActions needs a new import. All three places that build a MoreCell must change together, along with the comparison in requestReceived. Leaving one behind would keep compiling but quietly misroute the "More..." command. The gridsWithCmenus type itself has to exist with the Actions member. It probably also needs entries for other grid screens, and those screens could be moved to it as well, but that is outside this file. I should also check whether GridBaseScreen or HorzScrollFieldwithCmenu interpret the id anywhere else, such as in menu construction.

A test should confirm that gridsWithCmenus.Actions is 11. It should also check that selecting the "More..." cell still sends a command that requestReceived accepts, sets _blnGetMoreRows, and records FieldWithFocus as the row above. That has to hold in all three row-building paths.